When the cue ball sits against a cushion, aiming still treats the space behind it as clear. The aim probe should stop at that cushion and report the hit. Otherwise the player gets no warning that the cue is blocked.

resolveCushionBounce mirrors any overshoot back onto the table with 2*c - x or 2*c - y. For a ball step that overshoot is tiny. The aim probe, though, can move a whole run in one step, so the mirror can land deeper into the table than from, or even past it. The probe then never registers stopping at the cushion behind the cue ball. The x branch also overwrites cy with its absolute value, so its sign is lost. And the y branch can fire after the x branch has already bounced.

I will keep clamping inside resolveCushionBounce rather than limiting probe step length, since every caller benefits. I detect when the mirrored coordinate crosses past from. In that case I hold that axis at from and reflect the other axis through the crossing point, keeping cy signed. I only try the y cushion when side is still -1, and I update the doc comment. The test should pin both cases: a cue ball in the D reports no hit, and one just inside -CUSHION_Y reports a hit.